The order-submit coroutine cannot be built or started without a parent completion continuation, because it requires a non-null one. Callers that launch it as a root task, with nothing to resume afterward, have no valid value to pass. It should accept a missing completion, so order submission can run at top level.

Right now OrderSubmitCoroutine requires a non-null CompletionContinuation in its constructor, and it passes that value to KindedNode. Its DualFunction type, invoke and create all use the same non-null type. A root launch has no parent continuation, so the caller would have to invent one. The real need is for this node to have no parent. I'll make the type nullable in all four places so they stay consistent. The DualFunction type argument has to change together with invoke, or the override breaks. create still returns a non-null CompletionContinuation, since it always builds a new OrderSubmitCoroutine.

KindedNode probably already accepts a nullable parent, but I still need to check that. I also need to check how its resume path handles a null completion at the end of invokeSuspend. Call sites that cast to DualFunction<TaskScope, CompletionContinuation, …> will need their type adjusted. A test should start the coroutine with a null completion and confirm it runs invokeSuspend to the end without throwing. A second test should confirm that a non-null completion is still resumed.